The BSDK login observer still calls the older login helpers: one class maps login types to type codes and platform names, a second sends account analytics, and a third tracks whether a user is logged in. Other parts of the login plugin are moving to one shared set of helpers for these jobs. This observer needs to move too. Otherwise BSDK login events and logged-in checks run down a separate path from the rest of the plugin, and the old helpers cannot be retired. What users see must not change: callbacks, caching, and every reported event should work exactly as they do today.

Here is what BsdkLoginObserver does now when a response succeeds. If swUserData is present, it replaces swUserData.loginType with LoginTypeMapper.getTypeId(loginType) and derives loginWay from that value. It caches the account user only when LoginStateManager reports logged in, swUserData is non-null and loginType equals 1. It then calls callback.onSuccess. If the type code is not 2 and swUserData is present, it reports success through AccountReporter, passing the user id, the platform name from userType and callbackEndTime minus startTime. On an error response it calls onError. Unless the type code is 2, it picks "bsdk_check_bind_device_success" for captcha codes and "bsdk_fail" for all others, then reports a failure. On a network error with a non-null resource it reports -3000 and "-3000" with "bsdk_fail".

The reason for the work is consolidation. AccountLoginManager and ThirdPartyLoginListener already use PlatformHelper for the type and platform mapping and LoginReporter for account failures and switch-account success. LoginReporter itself now sends events through Tracker and reads the uid and open id from AccountSession. If this observer keeps using LoginTypeMapper, AccountReporter and LoginStateManager, BSDK login becomes the one flow whose events and logged-in check come from a different source. It also blocks deleting those classes.

I plan a direct swap at each call site: PlatformHelper for the mapping calls, LoginReporter for reportLoginSuccess and reportAccountFailure, and AccountSession for the isLoggedIn check. Argument lists and control flow stay the same. Another option is to keep the old classes as thin delegates, so this file would not change at all. But that keeps two names for one job and lets new code pick the wrong one, which defeats the point. Before switching I need to confirm two things. First, that LoginReporter has a reportAccountFailure overload taking an int code, a code string, a message, a platform name and an auth type. Second, that it has a reportLoginSuccess taking a user id, a platform name and a duration, and that both send the same event names and fields AccountReporter sent. AccountLoginManager calls other shapes of reportAccountFailure, so overload resolution needs a careful look.

The behaviour to keep depends on the new helpers matching the old ones exactly. PlatformHelper.getTypeId, getTypeCode and getPlatformName must give the same values. Otherwise the loginType == 1 cache check and the "type code 2 is not reported" rule quietly change meaning. AccountSession.isLoggedIn must mean what LoginStateManager.isLoggedIn meant, because user caching depends on it. The null guards on swUserData and resource, the captcha branch and the -3000 network report all stay as they are. After the swap, the rest of the project still needs a search for remaining uses of the three old classes before they can go.

A test should pin down the following. On success with a non-2 type code, exactly one success event goes out with the mapped platform name. With type code 2, no event goes out. A captcha error code gives the auth type "bsdk_check_bind_device_success" and any other code gives "bsdk_fail". A network error reports -3000 with "bsdk_fail". The user is cached only when the session is logged in and the mapped loginType is 1.